The blank-view builder that our empty-state helpers use has an API made of meaningless one- or two-letter names. Its type is `a_2`, and its methods are `a()`, `a(true)`, `a(int)`, `a(CharSequence)`, `b(...)`, `f(...)` and `b()`. Nobody can read the empty-state setup code without looking up what each call does, and the overloaded `a` even forces a cast to pick the text variant. We want the blank view and its builder to have self-describing method names, with every caller updated. What each empty screen looks like must not change.

Both `buildView` variants in `BlankViewUtils` create a `VBlankView.a_2` around the blank view. They then call `a()` and `a(true)`, and add the icon when `drawableId > 0`. The main text is added through `a((CharSequence) mainText)`. Next come, in the plain variant, the assist text through `b(...)`, the fillet colour from `BackgroundThemeUtils.getFillet()` through `f(...)`, and the buttons through a four-argument `a(...)`. They finish with `b()`. The calls work, but the names say nothing. One `b` takes a string and the other builds the view. One `a` resets the builder, another sets vertical centring, and others set the icon and the text. The only reason the cast is there is to tell the overloads apart.

I'll rename the API on `VBlankView` and its builder rather than wrap it in a helper here. Giving each operation one descriptive name removes the overload ambiguity. The calls become `Builder`, `reset`, `setPageCenterVertical`, `setIconResId`, `setBlankText2`, `setBlankAssistText2`, `setAssistTextColor`, `setCenterButtons` and `build`. With them, `mainText` no longer needs the `CharSequence` cast. A wrapper would leave the unclear names in place for every other caller. This is purely a naming change, so each call keeps its arguments and its place in the chain.

Behaviour has to stay the same, including the quirks between the two variants. In the plain variant the fillet colour is applied only when `assitText` is non-empty and `haveRefresh` is set. In the spannable variant it is applied whenever `haveRefresh` is true. The assist click listener is still set only when non-null, after `build()`. The `drawableId > 0` guard and the empty-text checks stay untouched.

Other callers have to move as well. `SceneDeviceSelectFragment` calls `blankView.a()` to start the animation, and that becomes `startAnimation()`. Its scroll view's `a(true)`/`b(true)` become `setScrollBarEnabled`/`setScrollBarShow`. I'll search for any remaining uses of the old builder names across the project. A test should check that both `buildView` paths produce the same blank view as before. That means the icon shown or hidden, the texts, the fillet colour only under the conditions above, the buttons and the assist listener. It should also check that the whole project compiles against the renamed API.